Several prepaid card (CD stock) operations are broken. Deleting cards, whether picked one by one or by batch, fails at the database instead of marking the eligible cards as deleted. A card's password is never written when a card is created, and neither the password nor the stock transfer a card belongs to comes back when cards are loaded. The lists of rate groups offered for card allocation and distribution probably fail because the rate group column is ambiguous. Cards need to delete, save and load fully, and those lists need to work, so stock handling and password checks behave.

The two delete paths in CDHelper build an update that sets status to 'D' for the matching cards, as long as the card is not already 'A' or 'D'. One path matches on the field alias and the other on tblcdinfo.batchid. The guard is written as "status ! = 'A'", with a space between the two characters. Standard SQL has no such operator, so the database probably rejects the statement and fireUpdate never deletes anything. The fix is to write the operator as "!=" in both places and leave the conditions as they are, so cards in 'A' or 'D' are still skipped.

Next is how a card row maps to and from the database. The field list used for selects ends at tblcdinfo.printbatchid. The method that builds a card object reads the values from an iterator in that same order, and its last read is the print batch id. So the password and the stock transfer id are never loaded, even though other code filters on tblcdinfo.stocktransferid. I will append tblcdinfo.password and tblcdinfo.stocktransferid to the field list. Then I will read them in the same order, right after the print batch id, into setPassword and setStockTransferId. The order is what matters here. If the two lists drift apart, every value after the first mismatch lands in the wrong property with no error at all.

The insert has the same gap: it writes up to printbatchid and stops. I will add the password column and pass getPassword() through str() like the other values. A card created without a password probably yields a null through str(), the same way the other optional dates and comments already do, but I still need to confirm how str treats null. I am not adding stocktransferid to this insert. Whatever sets a card's transfer today, whether a later update or a column default, needs a look before I decide anything there.

The rate group lookups pass the bare column name "rategroupid" to getDistinctValuesWithConditionForView, and the condition strings use it unqualified too. The view these run against probably joins tblcdinfo with another table that also has a rategroupid column, which makes the bare name ambiguous. I will qualify it as tblcdinfo.rategroupid in every distinct-values call, and in the conditions of the method that builds both the distributed and the non-distributed query. Renaming or dropping the other table's column is not an option from here, and qualifying matches the style the surrounding conditions already use, such as tblcdinfo.status and tblcdinfo.stocktransferid.

The wider field list also reaches every query that uses it. If any of them selects from a join where password or stocktransferid could clash with another table, the qualified names should keep it unambiguous. I still need to check whether any caller builds a select from this list and then reads the columns by position in its own code.

Tests should cover the following:
- Deleting cards by id and by batch moves unused cards to 'D' and leaves 'A' and 'D' cards untouched.
- A card inserted with a password reads back with the same password.
- A card tied to a stock transfer reads back with that transfer id, while the print batch id and the fields before it keep their values.
- The rate group lookups return the expected distinct ids for both the distributed and non-distributed branches, with no SQL error.